The memory booster screen has several small faults. The freed-memory figure after a boost leaves out whatever the first closed app gave back. A row whose app has since been uninstalled can still show another app's icon from an earlier bind. The hidden scan animation can start itself again after the scan is done. Handing the list adapter the same list it already holds empties it. Two rows for the same package are equal but do not hash alike. Each fault should be fixed, and tests should cover each one, so that the screen reports and draws what is really there.

The boost test currently fakes the effect of killing processes. After tapping start_clean it bumps available memory by hand to the 1 GB baseline plus 300 MB. That hides a real ordering problem in the activity: it calls killQueue.start() and only then records the baseline with MemoryUtils.recordBaselineMemory. start() kills the first process synchronously, so the baseline already includes that first kill and the memory it frees is never counted. I am moving the baseline sample ahead of start(). I also want the test to reproduce the effect properly, so I am adding a shadow of ActivityManager whose killBackgroundProcesses reads the current MemoryInfo, adds 150 MB and writes it back. With that shadow in the class-level @Config, the manual availMem bump in the boost test becomes wrong and has to go. The kills now free the memory themselves, and the earlier +300 MB probably matched two kills. If the baseline were still taken after start(), the first kill's 150 MB would drop out of the reported difference, which is exactly the regression the test should catch.

The icon bug is in onBindViewHolder. When getApplicationInfo throws because the package is gone, the catch block does nothing. A recycled holder keeps the Glide load from its previous binding and shows that app's icon. Calling Glide.with(context).clear on the icon view in the catch fixes it and keeps the "no icon load starts" behaviour. To test it, I extend the existing icon test: delete MID from the shadow package manager, rebind the first child's holder (alpha's row) to position 1, and assert that its drawable is null.

For the scan animation, stopping scanAnim fires its end callback. That callback is what loops the animation, so it starts the now-hidden animation again. I could add a flag that the callback checks, but clearing the animation callbacks just before stop() is simpler and keeps the stop in one place. It is needed in both places that stop the animation: stopScanAnimation and the load-finished path. The test draws scanIcon once so the animation is live, waits on loadTask, and then runs main-looper tasks one at a time, asserting after each that scanAnim is not running. That catches a restart posted by the end callback.

setApps clears this.apps before using the new list. When the caller passes the very list the adapter already holds, the clear empties the caller's data too, and the adapter ends up with nothing. Guarding the clear with a reference check fixes that without changing the behaviour for a different list. I also need to look at what setApps does after the clear to confirm it then adopts or copies the list as I expect.

ProcessItem overrides equals on packageName alone but inherits Object's hashCode, so equal items land in different hash buckets. I am adding a hashCode built from packageName that returns 0 when the name is null, to match equals. One test pins both points: two items with the same package collapse to one entry in a HashSet, and an adapter given its own list still reports one item.